The app launcher and the ailife host launcher each carry their own copy of the code that starts a start class under the Robolectric host. The two copies already differ: only one comments on the explicit exit. Both should start the same way from one shared path, so they stay in step.

Launch.main sets launch.args from the joined arguments. It defaults robolectric.usePreinstrumentedJars to false when unset, runs AppStart's start method through JUnitCore, prints failure traces, and calls System.exit with 0 or 1. AiLifeLaunch.main repeats all of this for AiLifeStart. The only difference is that it lacks the comment explaining that the exit is needed because Robolectric's looper thread is not a daemon. Any fix to one copy is easy to miss in the other.

I'll pull the body into a package-private static method on Launch that takes the start class and the args. Launch.main calls it with AppStart, and AiLifeLaunch.main calls it with AiLifeStart, which lets AiLifeLaunch drop its JUnit imports. I'm keeping it on Launch, not adding a new helper class, because Launch is the documented model that AiLifeLaunch refers to. The behaviour stays the same for both: the property handling, the method name "start", and the exit codes. To check it, I'll run both launchers and confirm each exits 0 on success and 1 on a failing start.